When creating or deleting a temporary yard access code without an internet connection, nothing happens. The screen gets no result and may stay stuck waiting. The user should see the action fail, just as they do for other errors, so they know to retry.

In YardTemporaryAccessViewModel, both the create and delete handlers branch on the Result. The error branches post a UIState.Failure to createActionResult or deleteActionResult; delete also passes a resource-string message. The Result.NoInternet branch maps to Unit, so the LiveData never changes. Whatever observes these results probably never leaves its pending state. The fix is to post UIState.Failure() with no message in both NoInternet branches. A no-internet message is probably shown elsewhere, so I don't want to reuse the delete error string or track the create-fail analytics events, which are meant for real server failures.

The smart home view model has the same gap, where NoInternet leaves isLoading set, so I'm clearing that there too. Tests should check that NoInternet posts a Failure to each LiveData, and that no create-fail events are tracked in that case.